Nothing checks that setting a PIN from the navigation drawer after enrolling leaves the device's enrolled key usable. We need a test that walks through that sequence and then saves a policy edit, expecting the success toast. Without it, a regression where turning on the PIN loses or replaces the key could go unnoticed, and policy updates would then fail for anyone who adds a PIN later.

I want a flow test in PolicyTest that goes the way a user does. First `enroll()`. Then, on the `OMAActivity` home screen, pick the `mnu_protect` item from the `nav_view` drawer through `onNavigationItemSelected`. Then turn on `security_pin_switch`, type a matching PIN into `pin` and `confirm_pin`, and submit. After that I finish the screen that comes up, open the policy edit screen, press save, and assert the `policy_update_success` toast. An error toast, such as the `unable_connect_network_error` case the existing test checks, would mean the key or the session broke along the way. I check through the UI and the toast, not the keystore directly, because what matters is that an update still goes through.

The driver is not ready for this yet. `settle()` only idles the main looper and starts any pending services and activities. Screens that call `finish()` stay in its list, never get paused, stopped or destroyed, and the screen they covered never resumes. So receivers those screens registered probably stay live. I plan to close finished screens in `settle()` and resume the uncovered top one. I also plan to reset `LocalBroadcastManager`'s `mInstance` between tests, so receivers from earlier tests do not leak into this one. Both changes live in AppDriver.